The proxy channel APM reporting in ProxyApmReporter calls ApmMgrDelegate methods for starting a record, marking failure and ending it under names the delegate no longer uses as its entry points. Proxy channel metrics are the only path touched here. Reporting should go through the delegate's current API so that start time, success flag, parameters and end still reach the HTTP_PROXY_CHANNEL record.

Right now, when shouldReport() holds, the reporter calls ApmMgrDelegate.getInstance().start with apmRecord.startTime. On failure it calls setSuccess(false) and adds the "te", "position" and "fs" params. It always adds "userdefined" and closes with end(..., -2L). The delegate's interface probably now exposes these operations as setStartTime, setFlag and recordEnd. The old names either no longer compile or no longer route to the same behaviour, so I need to switch to the new names.

This is a straight one-to-one rename at the call sites with the same arguments. The -2L end argument stays as it is, and the order of operations and the param keys do not change. I'm not adding a wrapper or keeping the old names alive, because the delegate is the single source of truth. I still need to confirm that setFlag(false) means failure in the same way setSuccess(false) did, and that recordEnd treats -2L the same way end did. A test should check that one failed record reports its start time, the failure flag, all four params and the end call, and that a successful record reports only "userdefined".